Test fixtures across the servlet tests use cryptic host, policy and share names such as "b11-nbu", "b9-san" and "b13-em-a". The prefixes are unclear to readers. Rename them to consistent, self-explanatory "test-" names so the intent of the seeded data is obvious.

In the enterprise backup summary test, the Servers view under the NetBackup OS is checked by picking out the summary named "b11-nbu". It then asserts one successful client, one failed client and 2048 backed-up. That name has to match the device host name the shared backup fixture seeds. BackupMonitorServletTest looks for the same host as a DeviceHostName row, which suggests both tests read from one place, probably BackupFixture. So the lookup string here must change in step with the fixture's seed data, not on its own. Otherwise named() finds nothing and the test fails.

I rename the host to "test-nbu" and leave every assertion as it is. Only the label changes; the counts and the amount do not. The same rename goes through the other tests: the SAN, NAS, enterprise monitor and backup monitor fixtures, plus the fixture itself, which I still need to check. The LIKE patterns, the startsWith filter and the case-sensitive regex tests have to move to the new prefixes too.